The category icons in this class are loaded with hard-coded numeric resource ids, not named drawable references. Those numbers only hold for one build's resource table. After any resource is added or removed, an icon such as the 冷风扇, 电炸锅 or 果蔬解毒机 entry, in either its clicked or normal state, can show the wrong picture or fail to decode. Each category should always show its own icon in both states, whatever changes are made to the app's resources.

Right now the method that picks a background bitmap in Category walks a long if/else chain on categoryInfo.categoryName. For each name it calls BitmapFactory.decodeResource with one of two raw integers, picked by categoryInfo.click. Each clicked id sits one above its unclicked partner, as with 2130837836 and 2130837835. That pairing is an accident of how the resource compiler ordered the names alphabetically. Nothing keeps it stable. The comments next to these calls already flag the risk: the numbers are tied to one build's resource table. The cause is simply that the code bypasses the generated R class.

The fix is to swap each literal for the matching R.drawable constant. I map 2130837836/2130837835 to lengfengshan_pre/lengfengshan, 2130837732/2130837731 to dianzhalu_pre/dianzhalu, and 2130837767/2130837766 to guoshujieduji_pre/guoshujieduji. The _pre name goes in the click branch. I am not reworking the chain into a lookup table, because the goal here is correct references, not restructuring. The same literal-id pattern shows up in CategoryFragment's inflate and decode calls and in CommentDetailsActivity's @ViewInject annotations, so those get converted alongside. Other branches and files should probably be searched for leftover ten-digit ids.

One edge case: the name I choose for each number must be the drawable that number actually resolved to in the current build, or I will swap icons silently. I also need to confirm each referenced drawable exists, since a missing one becomes a compile error. A test should check that every category name, in both click states, decodes a non-null bitmap matching its intended drawable.